On the tag search screen, pulling up to load more can get stuck: the loading spinner never stops when a request fails. Paging can also run before the city's code has been resolved. Load-more should always finish, and a failed page should be retried as the same page rather than skipped.

Right now the load-more listener on smartlayout bumps pageNum and calls getdatas() without checking anything first. If cityCode is still null because the city lookup failed or hasn't come back yet, the list request goes out without a usable city. So I'll make load-more first check cityCode. If it's null, it calls mPresenter.findCityCodeByName(city) and returns without touching pageNum. I'm assuming the success path for that lookup then fetches data; I still need to check that, and to check whether finishLoadMore is called in that path.

onFailureV3 is empty at the moment, so a failed request leaves the footer spinning, and pageNum stays advanced. I'll roll pageNum back only when the key is "label_searchList", since other keys never incremented it. Then I'll call finishLoadMore for every failure. A test should cover three things: a failed list load keeps pageNum where it was and ends the load-more animation, a failure on any other key leaves pageNum alone, and load-more with a null cityCode triggers the lookup without paging.